Home's "You are offline" message is unreliable. It appears when Wi-Fi drops even though mobile data has already taken over. Once Home has been closed and opened again, it may stop following the network at all. The message should appear only when no network is left, and it should keep working for every Home that is opened, not just the first.

The existing test opens Home once and fires `onLost` for the active network on every registered callback, so it only proves the happy path. The offline state probably flips to offline on any `onLost`, whichever network went away, even when `onAvailable` has already reported another one. The network watching is probably also tied to the first Home view model, so the callback stops delivering once that view model is cleared. I want the connectivity state to count the networks that are currently available and to report offline only when none remain. It should also outlive any single view model, or be registered again for each new one. Simply ignoring `onLost` would break the real offline case, so that is not an option.

The test must pin down three things. First, Home is closed and started again before anything happens, so the second view model is what reacts. Second, a handover is simulated with a distinct `ShadowNetwork.newInstance(2)`: `onAvailable(mobile)` arrives before `onLost` of the old active network, and the offline text must stay absent for a while. I use `holds` for that, because a plain single check would pass too early. Third, losing `mobile` must then bring up "You are offline" and "No Internet Connection" within the existing wait.